When the contact screen is recreated, for example on rotation or another configuration change, the contact can show up twice. The screen's container ends up holding more than one contact view. After recreation the screen should show the selected contact exactly once, just as it does on first open.

Right now ContactActivity.onCreate passes its saved Bundle to super.onCreate. On recreation the fragment manager restores whatever fragment was in contactFragmentContainer, and then onCreate adds the contact fragment again. That leaves two children in the container. AccountActivity already deals with this by calling super.onCreate with null, so no fragment is restored and only the freshly added one exists. I'll follow that here and explain why in a comment. The other route would be to check for an existing fragment before adding one. It's more code, though, and it would drift from the pattern the project already uses. Dropping the state also loses any restored fragment state. That is probably acceptable, because the contact is reloaded from the contactId in the intent.

The test in ContactsTest opens the activity with Sam's intent through an ActivityController, calls recreate, and idles the main looper. It then asserts that contactFragmentContainer has exactly one child and that completeNameTitle still reads "Sam Owner". That pins down both the duplicate and the data that must be shown.